Every time the analog clock screen starts, it creates a fresh Timer, and nothing ever stops it. After the screen is stopped and restarted a few times, the old timers and their background threads stay alive and build up. The clock's timer should be fully stopped when the screen stops.

Right now onStart rounds the date up to the next whole minute and calls new Timer().schedule with the task from clockView.getTimerTask(), repeating every 60000 ms. The Timer object is never kept. onStop only deals with the TimerTask that clockView hands back. It does nothing to the Timer that runs that task. Each java.util.Timer owns its own thread, so every onStart/onStop cycle probably leaves one more idle timer thread running for as long as the process lives.

I'll keep the Timer in a field. In onStop I'll call cancel() on it, then set the field to null, and guard that with a null check in case onStop runs without a matching onStart. I'm leaving the existing task handling in onStop as it is. The comment already says each onStart needs a new, unscheduled task from getTimerTask. The timer is cancelled along with its task and rebuilt on the next start, so that stays consistent. A test should cycle start and stop several times and check that only one timer is ever live and that none is left after stop.